Across the app's activities, error dialogs build their message text as `"" + getString(...)`. The empty-string prefix does nothing and makes the code noisier than it needs to be. The dialogs should keep showing exactly the same text, written plainly and the same way everywhere.

In ReportPackActivity's handler, the dialog message is picked by `msg.what`. Code 0 gives the network error, 1 gives no-internet and 2 gives the server error. Each message is set as `"" + getString(...)`. `getString` already returns a String, so adding it to an empty literal only makes a copy with the same content. Passing `getString(R.string.X)` straight to `setMessage` shows the same text. Any other `msg.what` value still sets no message, and I am leaving that branch as it is.

The same pattern appears in several other activities, so I am cleaning them all together. Some of these spots also have small leftovers of the same kind. There is a local `Context mContext` used only to build `AlertDialog.Builder`, and its import goes once unused. Other temporaries are held only to be passed on. No test is needed beyond checking that each dialog still shows the right string for codes 0, 1 and 2.